The menu screen can crash when the device reports a command that has no active option selected, or that has no option list at all. Such commands should simply be left out of the menu, the way command updates already treat them, instead of breaking the screen.

Today showCommands runs over every command the presenter hands it. For each one it parses getMappedCmd and then reads getOptions().get(getActive()).getDisplay() without any guard. A command whose active index is negative, or whose options list is null or empty, throws at that lookup. getCommandDisplay reads the shared UnifiedLink.getInstance().commands() map and has the same exposure: it only returns null when the command is missing, then goes on to index into the options. The task indicates that updateCommands already filters these cases out, so the two paths behave differently.

I'll use the same check in both places: a negative active index, null options, or empty options means skip in showCommands and return null from getCommandDisplay. Callers of getCommandDisplay already treat null like an empty display, so nothing downstream needs to change. I'm not filtering in the presenter, because the shared map is read directly by getCommandDisplay and needs its own guard anyway. An active index at or past the list size isn't covered by this check and still needs a look. Tests should feed showCommands a command with active -1, one with null options and one with empty options, and check that none of them crash while valid commands still render. They should also check that getCommandDisplay returns null for those same cases.